Actors and their script definitions that never get a combat level start with -1 today. The actor options then show a "-1" combat level instead of no level at all. Unlevelled actors should show no level text, and real levels should still appear.

Both ActorRef constructors set combatLevel to -1, and ScriptDef.combatLevel also starts at -1. EntityLookup.showActorOptions adds level text only when the level is nonzero, so -1 passes that test. Any actor or definition that is never given a level ends up with a bogus level in its option label. The default and the display check disagree on what "no level" means.

I could change showActorOptions to test for a positive level instead. I'd rather make 0 the single "no level" value in both places: set it in both ActorRef constructors and in ScriptDef, and document it on the ActorRef field. I still need to look for other code that compares combatLevel against -1 or relies on it. That probably includes the code that copies the definition's level onto the actor, and any decoder that writes -1 explicitly. A test should check that a default actor shows no level text, while an actor with a positive level still does.